In the push notice screen, a failed "load more" silently loses a page. The next scroll asks for the page after it, so notices are skipped. The scroll back to the top after a refresh also never seems to run as intended. Loading more can crash if the list or the parsed result is missing. Failed pages should be retried on the next load-more, and the screen should not crash.

The page counter is advanced in onLoadMore before the request goes out, but nothing steps it back if the request fails. So after a failed load-more, the next attempt asks for the page after it, and that page is never shown. The fix is to decrement `page` in onError. The counter then only really moves forward on success, and the next load-more retries the same page. I'll update the field's comment to say so. After refresh, the code calls `postAtTime` with a runnable that scrolls to position 0. That call takes an absolute uptime, not a delay, so `postDelayed` is what was meant. In the load-more success path, `notices.addAll(morenotices)` throws if Gson returns null or the list is unset, so I guard both.

A test should fail a load-more request while offline, perhaps with the TestSupport offline helper. It should then check that `page` is back to its value from before the attempt, and that the following load-more requests that same page. The onError I'm editing is probably the load-more callback. I still need to check that the refresh path's own error handler doesn't also decrement after getPush resets `page` to 1.